The country-code filter in the country code dialog fragment has a verbose explicit cast on the lambda passed to `map`, plus an import used only for that cast. The code should read cleanly, relying on type inference, while the filtering behaves exactly as before.

The filtering observable starts from `Observable.fromArray(mCountries)`. As the existing comment says, this emits the whole list once. The `map` step then builds a filtered `ArrayList<CountryCode>`. Right now the lambda is cast to `Function<ArrayList<CountryCode>, List<CountryCode>>`. That cast is noise. The source type is already known from `mCountries`, and the lambda returns `filteredList`, a `List<CountryCode>`, so the compiler can infer both type parameters. Once I drop the cast, the `io.reactivex.functions.Function` import has no other use in this file and should go too.

I'm keeping the lambda's body and the `fromArray` source as they are. Switching to `Observable.just` would read more naturally, but that is a separate behavioural question and not this tidy-up. The one thing to check is that inference still gives the downstream `Observable<List<CountryCode>>` the method declares. If the current filtering tests compile and pass unchanged, that is enough.